When a reward/config response arrives, the ad configurations saved for the user don't line up with the columns of the ads_config table. Values end up in the wrong slots, and fields the table expects, such as page title, reward, show count, interval and loop settings, are missing. The saved rows should come from the response's per-pool configuration map, in the order the map lists them, with each column filled from its matching field. Ad display rules that read these rows depend on this.

Right now the update action flattens `it.configGroups` and builds each `AdsConfigEntity` from an older ad model. It passes in `adId`, `placementId`, `adType`, `showIndex`, `loadTimeout`, `cacheSize`, channel lists, hour windows and a joined page string. Only `platform` and `page` look like they carry over to the ads_config column set (id, userId, platform, page, pageTitle, desc, reward, showNum, interval, lastShowTime, totalNum, versionId, pageId, advertisType, nextAdIntervalTime, loopUnit, loopNum, timeReward, ids, ruleId, adLoadRule, mixAdIds). Everything else is positionally wrong, so the stored rows are probably garbage for every rule that reads them.

I'll read the pools from `previlegeMap` instead. Its values are lists of `AdConfigModel`, and I'll flatten them in map order. Then I'll construct the entity in exactly the column order the insert binds: the model's `id`, the user `id`, `platform`, `page`, and so on. `lastShowTime` starts at 0L because nothing has been shown yet. The `previlegeMap` field is loosely typed, so it needs an unchecked cast to `Map<*, List<AdConfigModel>>`. If the server ever puts something else in there, the failure only appears when an element is touched, which is probably acceptable for now, but it's worth a look. The entity constructor and its callers also need checking so the argument types and order match.

The insert replaces a row with the same page and user. If two pools configure the same page, the later one in map order wins, so the ordering matters. A test should feed a response with two pools and check four things: the entities come out in map order, each field lands in its column, `userId` is the passed id, and `lastShowTime` is 0.